When I add a new product through "+" → 新增商品, there is no screen for entering its name. The flow goes straight to choosing units, so the product never gets a name before prices are set and it is saved. The first step of creating a product should be naming it, with the name shown above the field as I type. 下一步 should then continue to units, prices and save, so the new product shows up in the list under its name.

Right now, when ProductActivity has no product id, createFragment calls openStep(ProductActivity.class, new ProductBean()) and returns null. So an empty activity immediately launches another ProductActivity carrying a blank product, and that one shows ProductUnitFragment. Nothing along this path asks for a name. The edit path is different: it loads the product first, and it already has a name.

I want the no-id branch to return a first-step fragment, ProductCreateFragment, instead of forwarding. It holds the ProductBean and has a pager whose page binds the name edit to that bean and reports each keystroke back to show the name in the header. Its 下一步 button (rightTV) needs to start the units step the same way the activity does, with startActivityForResult and REQUEST_CODE, so that backing out still ends the chain. That means openStep goes from private to package-private rather than duplicating the intent-building in the fragment. Because the fragment lives in the same package, it can call openStep after casting requireActivity() to ProductActivity. The class comment needs updating too.

A test should walk the whole path: type the name, pick 瓶 as the unit, enter a 1.5 retail price, save, and confirm the list row shows the name with that price.